When a seller accepts an order in the sale details screen and picks parcelado or antecipado, the server does not get the condition they chose. It gets the last condition in the list with only its type swapped, so the amounts and terms can belong to a different option. The local list entry is also altered along the way. The chosen condition should be sent exactly as it is.

Separately, when accepting fails for any reason other than 406 or 401, including a plain network failure, the user sees no message at all. Every failure should show an error.

In the btnAceitar click handler, the loop over open.listaRecebimento sets salerAccept.idPedido and leaves salerAccept.condicaoRecebimentoVO pointing at the last ConditionRecive. The type branch then writes open.listaRecebimento.get(0).tipo or get(1).tipo into that same object. The request therefore carries the last condition's values under the chosen type. Because that object is also an entry of open.listaRecebimento, its tipo is changed in place. Copying more fields across would still mutate the shared entry. Assigning the chosen entry itself, get(0) for type 0 and get(1) for type 1, sends the real condition and leaves the list untouched.

I keep the loop for idPedido. Its condition assignment is simply overwritten afterwards. Note that idPedido is only set when the list has entries, and an empty list fails at get(0), as before. Both points deserve a look. As before, type 1 still needs at least two entries. The accept logic in WaitingDealerProposalFragment has the same pattern and needs the same correction there.

In onNetworkError, messages are compared with a trailing space. "406 " shows "Pedido já foi aceite por outro representante", "401 " shows "Erro na requisição.", and anything else only restores mainContent and hides loading. I turn the 401 branch into a plain else, so 401, other codes, null messages and network failures all show "Erro na requisição.". The 406 match stays as it is.

Tests should cover several cases. Type 0 should send entry 0 with its own values, and type 1 should send entry 1. The list entries should be unchanged after accepting. A 406 should show its own dialog, while a 401 and an arbitrary error such as an IOException should show the request error dialog. Content should become visible in every case.